The component builders check a missing module with one precondition and a missing AppComponent with another. The two therefore report differently when a setter was never called. The presenter factory call also depends on an unchecked generic match for the model provider. Builder validation should behave the same for both required inputs across all these components, and the factory wiring should compile cleanly.

Right now `build()` checks `module` with `Preconditions.checkBuilderRequirement` but checks `appComponent` with `Preconditions.checkNotNull`. Both fields are required builder inputs and are null if the caller skipped a setter, yet only one is reported as a missing builder requirement. I'll switch the `appComponent` check to `checkBuilderRequirement` so that both report the same way. The same pair of checks shows up in the sibling components (the sub-component, SWGL detail, the publish components), and the Banjie description builder checks both fields with `checkNotNull`, so I'll change those too rather than leave them mixed.

Separately, `presenterProvider` passes `modelProvider` straight into `ReceiveSmsNetPresenterFactory.create`. The factory's parameter type probably doesn't match the provider's declared generic exactly, so I'll pass it as a raw `(Provider)` to get past the generic mismatch. It's the same fix the sub-component needs. This works even if the class doesn't already suppress raw and unchecked warnings, which still needs a look. Tests should check that `build()` with either setter skipped throws the builder-requirement error naming that type, and that the presenter still gets built.